The survival-mode wave code reuses generic scratch fields from the base board class. The list of monster kinds for a stage lives in a buffer called loadBuffer, the per-kind counts for a wave live in tempBytes, and the "monsters still alive" check reads removedCount. Anyone reading the spawning logic has to guess what each field holds. Give these fields names that say what they mean, with no change in spawning or update behaviour.

Right now resetState fills loadBuffer with the stage's monster kinds from CodeTableBuilder.getStageWaves and then calls onTick so the first wave appears at once. shouldUpdate returns false while frameCount < maxFrames, while removedCount > 0, or while autoSpawn is off. The spawn loop fetches tempBytes from getWaveEntry. For every kind except the last it spawns tempBytes[j] monsters, and it spawns the last kind exactly once. It uses loadBuffer[j] both to pick a lane and to create the monster. Despite its name, removedCount acts as a count of monsters still on the board, because the next wave waits until it reaches zero. I plan to call these fields monsterKinds, waveKindCounts and liveMonsterCount.

These fields are probably declared in GameBoard and shared by other screens, so renaming them here means renaming the declarations and every other use across the project. I need to check whether other subclasses use loadBuffer or tempBytes for something unrelated. If they do, I should give survival its own fields and leave the generic buffers alone, not force a survival-specific name onto shared storage. I also need to confirm that liveMonsterCount really is decremented when a monster dies, so the gate keeps working. A test should pin down that the first wave spawns on reset, that the last kind spawns only once, and that no new wave spawns while any monster is alive.